In ServerRequestFactory, the request timing code and the image-compression block use throwaway local names: diff1, diff2, params_1, params_2 and file2. Readers cannot tell what each value measures or what the file is for without tracing every use. Give these locals names that say what they hold. Keep the behaviour and the logged output exactly as they are. The aim is to make the code easier to read and maintain.

In the request path, start and prep give the preparation time, which is logged as "Preparation took". A second pair, params_1 and params_2, brackets the call to performRequest and gives the "Only request took" figure. The names params_1 and params_2 suggest request parameters, but they are really timestamps, and diff1 and diff2 say nothing about what they measure. I'll rename them to preparationMillis, requestStart, requestEnd and requestMillis. Those names match the two log messages and keep the millisecond unit visible. In the upload code, file2 is the test.jpg file in external storage that gets the JPEG-compressed bytes of the decoded bitmap, so compressedCopy describes its role better.

This is a rename only. Every use of each variable is inside its own block, so each rename needs every reference in that block updated together. The log strings, the arithmetic and the file path stay identical. I'm keeping the separate System.currentTimeMillis calls for prep and requestStart rather than merging them, because merging them would be a behaviour change, however small. I'm not touching the compression quality of 0 or the FileOutputStream that is never closed either; they don't belong in a pure rename. No new test is needed beyond confirming the code compiles and the log output keeps the same format.